Several Robolectric test classes carry their own private copies of the same small helpers. These include reading a TextView's text, handing a finished screen's result back to the activity that started it, and laying out a RecyclerView to collect its data rows. The copies have started to drift in name and shape; CircleTabTest, for example, calls its copy finishFor. We want one shared version that every test uses, so a fix lands once and the tests read alike.

Right now CircleTabTest has a private finishFor(HomeActivity, Activity). It asserts the finished activity is finishing, builds an Intent for the finished class, calls receiveResult on Home's shadow with the finished shadow's result code and intent, then idles the main looper. PrescriptionTest has the same logic as returnResult(Activity, Activity). PatientTabTest inlines it in pick. CircleTabTest, PrescriptionTest, PatientTabTest and PersonalTabTest each define text(Activity, int), and PatientTabTest and PrescriptionTest duplicate rows and layout. I'm moving all of these into TestSupport as public statics: returnResult, text, rows, and a generic layout that returns the ViewGroup it lays out. Then I delete the local copies.

In CircleTabTest both finishFor call sites become returnResult, and the private text goes. This probably only compiles if the class imports the new TestSupport members statically, so the imports need checking. The shared returnResult takes a plain Activity as the receiver where finishFor took HomeActivity. That is a widening, so existing calls still type-check. Other classes may have called PersonalTabTest.text, which was public, and those callers need a look. Unused imports such as Intent, Looper and XBaseAdapter should be dropped where they are no longer used. Behaviour should not change, so the test is simply that the existing suites still pass unchanged.